Several activity screens, this contact-info wizard included, call `toString()` on values that are already strings. This happens when tidying phone numbers read from the contacts cursor, when checking whether the saved user image path contains "jpg", and when building the image payload buffer. The extra calls add noise and get flagged by lint. Remove them across the affected screens without changing any visible behaviour: the same phone numbers, image types and upload payloads.

In this activity the phone-number lookups take `GCursor.getString(0)`, which is already a `String`. They then call `toString().trim().replace(" ", "")` before stripping a leading +1 or +91. The image-type check does `sUserImgPath.toLowerCase().toString().contains("jpg")`, and the payload method appends `UseMyUtility.Cp1252String(...).toString()` to a `StringBuffer`. On a `String`, `toString()` returns the same object, so each call is a no-op. I drop them and chain `trim()`, `contains()` and `append()` directly. I could add a shared helper for phone cleanup or the jpg check, but that would widen the work into a refactor. The goal here is only to remove the redundancy, so I keep each expression in place.

For null handling, a null from `GCursor.getString(0)` used to throw at `toString()` and now throws at `trim()`. That lands in the same surrounding code either way. The image path is already guarded by `sUserImgPath != null`. `Cp1252String` probably returns a `String`. If it can ever return null, `append` would now add the text "null" instead of throwing, so its contract still needs a look. The same cleanup applies to the other wizard screens and to `A_Benefits`, including the cursor comparisons in the emergency-contact screens. Tests should pin down three things: normalized phone output for inputs with spaces and +1 or +91 prefixes, JPG detection for mixed-case paths, and byte-identical payload strings.